The video crop timeline view still relies on an older thumbnail-extraction library, a legacy callback interface, an old threading helper and an old media type enum. The rest of the editor, including the other thumbnail strip view, has moved to the app's current thumbnail, threading and image-format APIs. As those older pieces are retired, this view will stop compiling. The crop timeline should keep working as it does now: load the video in the background, extract evenly spaced thumbnails over the crop duration, show them in the strip, and free extraction resources when the view is released.

Right now `setVideoPath` builds a `MediaSource` on a background thread through `ThreadHelper.runBackground`, tagging it with `MediaType.VIDEO`. Once the activity is confirmed alive, it passes the source to a `Callback<MediaSource>` through `onCallback`. That callback creates a `FrameExtractor`, calls `init(1, getThumbWidth() * getThumbHeight())`, opens a `FrameExtractTask` with `createTask`, and then calls `loadThumbnails`. `loadThumbnails` registers a callback on the task that maps each child `ImageView` to a frame index, sets its rotation and bitmap, and then asks for frames from 0 to `duration` at `timeInterval`. `release` clears the thumbnails, releases the task and nulls the field.

The other thumbnail view already shows the pattern I'm aligning with. It creates a `ThumbManager`, initialises it the same way, gets a client from `newThumbClient(source)`, attaches a listener with `setListener`, and requests frames with `updateWithGap(start, end, interval)`. It also uses `androidx.core.util.Consumer` with `accept` instead of a custom callback type. The other controllers use `ThreadUtils` rather than `ThreadHelper`. So the plan is to follow that view: swap the imports to `app.thumb` and `image.format.ImageType`, change the field types to `ThumbManager`, `ThumbClient` and `List<Thumb>`, and map each call to its counterpart. I'm keeping the field names `frameExtractor` and `extractTask` so the rest of the class stays untouched. Renaming them would only add churn.

I'm using `Consumer` rather than writing a local functional interface because the sibling code already settled on it. The lambda shape is unchanged, and only the invocation becomes `accept`. The `isActivityGone()` guards stay where they are, both before and after the hop back from the background thread. So a view torn down mid-load still bails out before touching the manager.

Two mappings need a close look against `ThumbClient` and `Thumb` before I trust them. First, on release, the other view's release path calls `requester.start()` where it used to call `release()`. I'm mirroring that, but I still need to confirm which `ThumbClient` method actually stops the client and frees its work. A release that restarts extraction would leak work after the view is gone. Second, the old code rotated each `ImageView` by the frame's `getRotation()`. The replacement call I'm reaching for on `Thumb` is `getScale()`, and I have to verify it really carries the frame's rotation in degrees. If it doesn't, portrait videos will show sideways or oddly rotated thumbnails. The `ImageType.VIDEO` constant for the `MediaSource` constructor also needs checking, to confirm it means the same thing as the old `MediaType.VIDEO`.

A test should load a short video and check three things. The strip should fill every child view with a bitmap, and the index mapping should stay within the list size. Rotation should match the source orientation for a portrait clip. After `release()`, no further listener callbacks should arrive and `extractTask` should be null. Another test should release the view while the background load is still pending, to confirm that no manager gets created afterward.